Several names around the product screen are misleading. The scroll listener's first parameter is called x even though it is a vertical offset. A local holding the screen width is called screenHeight. The location callback is capitalised as OnLocationChange, unlike Java method naming. Readers of the banner-fade and slide-in animation code are easily misled. Rename these so that each name says what the value or method is. Behaviour must stay exactly the same.

In the product activity's scroll handler, onScrollChanged(int x, int y) compares x against 10 to hide topBanner and divides x by bannerHeight to get the fade ratio. The comments already describe that value as a scroll offset, so x is plainly the vertical scroll position. Calling it x invites someone to "fix" the code by switching to y. The listener interface in GMallScroll declares the same misleading names, so I rename them at the interface as scrollY and oldScrollY, then match them in the implementation. The parameter order and types stay the same, so the threshold of 10 and the ra > 1.0 cutoff keep their meaning. What GMallScroll passes as each argument is worth a quick look to confirm that the new names fit.

The overlay animation reads MallUtil.screenWidth into a variable named screenHeight and uses it as the starting y offset of the TranslateAnimation. I only rename the variable to screenWidth so that it stops lying. Swapping in the real screen height would change the animation, and that belongs in a separate decision.

OnLocationChange is a callback on LocationUtils.OnLocationResultListener. Renaming it to onLocationChange has to happen in the interface, in the place LocationUtils invokes it, and in every anonymous implementation, including the empty one here. Any other implementors across the project need a search, or compilation will fail. None of these renames changes runtime behaviour. A check should confirm that the banner still hides below 10 px and fades against bannerHeight, the overlay still slides in over 300 ms, and location results still arrive.